On the home list of the ringtone screen, the loading progress indicator never goes away when the device has no network connection. The ringtones load, but the spinner stays on screen indefinitely. It should be dismissed once the home list is shown, whether or not the device is online.

Right now the home path in the task's completion callback calls showListRingtone with the home list and leaves hiding the progress to the more-apps flow. The comment there says MoreAppTask does it. But loadMoreApps only starts MoreAppTask when NetworkUtils.isNetworkAvailable returns true, and does nothing otherwise. Offline, nothing ever calls hideProgress, so the spinner sticks. I'd rather keep loadMoreApps as the single owner of that responsibility than hide the progress earlier in showListRingtone, because doing it there would probably flicker or double-hide when MoreAppTask still runs. So loadMoreApps gets an else branch that calls getBaseActivity().hideProgress(), and both comments are updated to match.

I still need to check two things. The first is that getBaseActivity() can't be null at that point if the fragment is detaching. The second is that MoreAppTask really does hide the progress on failure as well as success. A test should pin down that the progress is hidden offline and that the online path still delegates to MoreAppTask.